The incoming-call view model subscribes to the call session's state stream and never lets go of it. Once the screen's view model is cleared, call state changes keep reaching it, which leaks the view model and can act on a dead screen. The subscription should end when the view model is cleared.

Right now the constructor of IncomingCallViewModel subscribes to callSession.callStateSubject (hidden, observed on the given scheduler) and routes each state to onCallStateChanged, with Functions.emptyConsumer() swallowing errors. The return value of subscribe is thrown away. The call session probably outlives the view model, so that subject keeps a strong reference back to the view model through the method reference. After the UI is gone, state changes still run onCallStateChanged and update LiveData nobody observes.

The fix is to keep the Disposable in a final field and dispose it in an onCleared override, then call super.onCleared(). That is the standard lifecycle hook for a ViewModel. I will check that BaseViewModel's onCleared is overridable as public. A CompositeDisposable would be overkill for one subscription. Disposing is idempotent, so a second clear does no harm. A test should build the view model, clear it, push a new state into callStateSubject, and confirm that onCallStateChanged effects such as the title or type no longer change.